The audio-note test and the album-picture test each carry their own copy of the steps in which the user answers the album with a generated picture and confirms the crop page. The two copies differ only in file name and colour. Any fix to how the crop page is driven, such as waiting for it to finish, has to be made twice. One shared way to do this is wanted.

In the audio-note test, after the album intent with ACTION_GET_CONTENT is asserted, the test writes a 64 by 48 white PNG named page.png into the cache directory. It returns that file to the editor as the album result, then takes the crop intent and builds a CropImageActivity from it. It taps confirm_button and settles up to 50 times until the crop page finishes. Last, it feeds the crop page's result code and intent back to the editor. The album-picture test does the same steps with venue.png in magenta. I am moving the sequence into a package-private static method on AlbumPictureTest that takes the editor activity, the album intent, a file name and a colour. It reads the cache directory from the editor instead of from app, which should be the same directory.

I am putting the helper on the existing test class rather than in a new utility file because only these two tests use it. Both tests are probably in the same package. The audio test's long fully qualified Bitmap and CropImageActivity references then go away. The audio test must still go on to step past the editor's own permission request when it reads the next started activity, and that part stays as it is. Each test keeps its own assertions, so each still covers its flow: the compress dialog and the shown picture in one, the opened activity in the other. Both tests should pass as they did before.